When the take-off or arrival time filter is cleared on the outbound international flight filter screen, the range seek bar's label text returns to 00:00–24:00, but the thumbs can stay where the user left them. The bar should fully return to its full-day state, thumbs included, so what it shows matches the cleared filter.

Right now, when takeOffTimeData or arriveTimeData is null, the code calls setRange(0F, 24F) and sets the indicator texts to "00:00" and "24:00", and stops there. setRange probably only sets the bounds, so the thumbs stay at the old positions. The labels then disagree with the bar. The fix is to also call setProgress(0F, 24F). But that would likely fire the range listener, which writes a time selection back into the filter state and could undo the reset just applied. So I detach the listener with setOnRangeChangedListener(null), reset the range and progress, and attach it again. Here I can attach fresh TakeOffListener and ArriveListener instances, since those classes take the seek bar and the fragment.

The return-trip fragment needs the same fix. It uses anonymous listeners, so it has to keep takeOffListener and arriveListener in fields in order to put them back after the reset. A test should clear each period and check three things: both thumbs sit at 0 and 24, the labels read 00:00 and 24:00, and no listener callback changes the filter while the reset runs.